The mall store-list screen's code is hard to read. Parameter names say nothing or mislead: a keyword argument is called `args`, a service-condition object is called `storeListResponse`, and coordinates arrive as `la`/`lo`. The empty-list handling calls `changeState` with bare numbers that don't say which view state they mean, and one preference write boxes a boolean by hand for no reason. I want this code to say what it means so the next person can follow it safely. Behaviour must not change: the same bundle keys, the same stored preferences, the same state shown.

Right now `MallFragment.newInstance` takes its search keywords as `args` and stores them under the "data" key. `loadConditionSuccess` receives a `StoreServiceCondition` but calls it `storeListResponse`, which suggests the wrong type. `locationSuccess` takes `la` and `lo` and writes them to "Latitude" and "Longitude". In the empty-data check, when the adapter has no items, the code calls `changeState(3)` if the drop-down menu is showing and `changeState(4)` if not. A reader has to look up what those integers mean. In `onDestroy`, IS_NEED_FRESH_CITY is written with `Boolean.valueOf(true)`.

The fix is renaming, plus naming the state values with the constants `StateView` already has. I'll use `StateView.EMPTY_DATA` for the menu-open case and `StateView.NORMAL` otherwise, and import `StateView` here. I want the existing constants rather than new private ones in the fragment. That way the meaning stays tied to the view that reads it, and the screen can't drift if those values ever change. Before switching, I need to confirm that `EMPTY_DATA` really is 3 and `NORMAL` really is 4. Otherwise this "cleanup" silently changes what an empty list shows.

On the boolean: passing plain `true` autoboxes to the same value. I still need to check the signatures of `SPUtils.put`. If there are separate `boolean` and `Object` overloads, the literal could pick a different one than the boxed value did, and that might store the value differently. The bundle key "data" and all the `SpManager` keys must stay exactly as they are. Only the local names change, so callers of `newInstance` and `locationSuccess` are unaffected, because Java passes arguments by position.

The same kind of tidy-up applies in sibling classes. `MallPresenter` has its `requse`/`la`/`lo` locals. `DistanceFilterLayout` has fields named `activity`/`cityList`/`serviceAdapter` that are really a context, a distance list and a distance adapter. `ServiceFilterLayout` has its `service`/`servic` loop names. A few adapters have one-use locals that can be inlined. `OrderStatusActivity` has a raw toast duration. For tests, nothing new should be observable. I'd check four things: an empty list with the menu open still shows the empty-data state, and with it closed the normal state. The fragment arguments still carry keywords under "data". `locationSuccess` still stores "Latitude", "Longitude", "realcity" and "click_area" with the same values. IS_NEED_FRESH_CITY still reads back as true after destroy.